Settings items in the workflow metadata model carry a valueType property that the platform does not honour: a field value is never interpreted as a variable or expression. Trim UpdateSettingItem and the related node metadata so they declare only the properties the platform really supports, keeping stored processes loadable.

Today UpdateSettingItem, the item that an update or new bill node writes, has fieldKey, valueType and value. Its Javadoc says valueType picks between value, var and expression through CustomJsonRow.ValueTypeEnum. The same trimming is going on across the package: ParameterSetting's valueType, BillIdAndFieldsInfo's billId, the filters on the start, query and judge nodes, methodName on the micro service node, and contentType and content on RequestBody all go. The goal is probably for the metadata to describe only what the platform acts on. I would rather drop the property and its getter and setter outright than keep it, because an ignored property invites users to set it.

Callers of getValueType and setValueType still need a look: designers, converters and anything keyed on ValueTypeEnum. I also have to check how the metadata reader handles a "valueType" key in stored JSON. Old processes must still deserialize, either by skipping the key or by failing loudly, not by breaking silently. The Javadoc should drop its ValueTypeEnum reference. A test should serialize an item and confirm that only fieldKey and value are written. It should also load an old item that has valueType and confirm it still gives the same fieldKey and value.